SplashScreenHelper's pre-draw hook takes a broad catch-all adapter type from the dispatch2 package. It should take only the narrow splash readiness contract instead, so that the splash code no longer depends on that general dispatch type and its bundled library roles.

Today setupPreDrawListener accepts an ObjectAdapter from app.dispatch2, stores it in payload, and then attaches a listener to the content view's ViewTreeObserver. The splash code only needs a readiness signal from that object. Elsewhere, Dispatcher in app.splash is being cut down to implement only Readiness, with its event, executor, settings and JSON-parsing roles moved out. So I change the parameter type to app.splash.Readiness and swap the import. The parameter name objectAdapter and the method body stay as they are.

The method carries @Override, so the declaration in AnalyticsEvent (or whatever it overrides) probably needs the same signature change. Every caller that passes an ObjectAdapter still needs a look. So does the type of payload, and whatever later casts it. A test should check that a Dispatcher passed in is stored in payload and that the pre-draw listener still gets registered on android.R.id.content.